Removing a verse from one playlist also removes that verse from every other playlist that holds it. Deleting a playlist leaves its verses behind, so a new playlist that ends up with the same id starts out holding the old verses. Each playlist should keep its own contents.

Right now removePlaylistVerse deletes from the "playlist" table using only Book, chapter and verse. Any playlist holding the same reference loses it too. I am adding the playlist id as a first parameter and adding "and id=?" to the condition. The id is bound through selection args, and the existing concatenated book, chapter and verse parts stay as they are. The only caller I know of is in DetailPlaylistActivity. It knows the playlist by name, so it needs to look up the id, probably through getPlaylistChapter(playlistName). I still need to check that this returns the id that the verse rows store.

removePlaylistEntry deletes only the playlist1 row and leaves that playlist's verse rows in "playlist". If ids can be handed out again, a new playlist inherits them. I am deleting the verse rows by id first, inside the same try, and then the playlist1 row. Cleaning up at delete time is simpler than filtering out stale rows whenever a playlist is read. Tests should cover two playlists sharing a verse, where removing the verse from one leaves the other intact. They should also check that a playlist created after another was deleted starts out empty.